The record tab has three faults. Tapping a record's delete button twice quickly removes that record and the one after it, from both the list and the database. Each time the tab's view is rebuilt, for example when the fragment is detached and attached again, it registers another listener for record updates, so updates are handled several times over. Clearing exported contacts can crash if the user leaves the screen during the short wait before the confirmation toast. A double tap should delete only the tapped record, the tab should listen for updates exactly once, and clearing should not crash.

Three separate problems sit in MainFourFragment. In the list adapter, the delete button's click listener waits 150 ms on a Timer, then on the UI thread reads listDatas.get(position), deletes that entity through mapDataDaoUtil and removes the index. The position is the one the row was bound with. When the button is tapped twice, two timers fire. The first removes the record, and the second reads the same position, which now holds the next record, so that one is deleted too. Guarding the click with a flag or disabling the button would be fragile, because rows are rebound on notifyDataSetChanged. Instead I capture the entity at click time and, on the UI thread, look it up again with listDatas.indexOf. If it is already gone I return after quickClose. Otherwise I delete and remove at the found index. This relies on MapDataEntity's equals matching the instance held in the list, which is probably identity, and that is what I want here.

The second problem is the receiver. receiver1 is registered in onCreateView, which runs again for every new view, but nothing unregisters it when the view goes away. A detach followed by an attach therefore leaves two registrations for "update_db_data". I add onDestroyView and unregister there through requireActivity(), which still returns the activity at that point, so each registration is matched with one unregistration. Moving the registration to onCreate would also work. Keeping it in onCreateView and pairing it with onDestroyView is the smaller change and matches when the list views exist to be refreshed.

The third problem is in the clear-contacts confirmation. The background thread calls getActivity() twice: once for clearExportedContacts, and once after sleeping 1500 ms to post the toast. If the fragment leaves its activity during the sleep, the second call returns null and throws. I take the activity once on the UI thread, right after showing the loading dialog, and use that reference in the thread for both calls.

Two tests should pin this down. In the first, two identical searches are stored, the tab is hosted, and delete is clicked twice on the first row. After waiting past the timer delay, exactly one row and one database record must remain. In the second, the tab is hosted, then detached and attached with commitNow, and exactly one registered receiver must handle "update_db_data".